No test checks what the single-staff face attendance screen does when another app already holds the camera. On a device, the screen should tell the user it cannot open the camera rather than fail silently or crash. That behaviour needs a test so it cannot regress.

The attendance tests build the face screen with rinasFaceScreen() and already cover a successful face match that writes in_time and finishes the screen. Nothing exercises the path where Camera.open fails, which on a device happens when another app holds the camera. The enrolment tests have the same gap. I'll add a shared shadow in StaffFaceSteps that makes open(int) throw the "Fail to connect to camera service" error a device would raise. I'll also add a helper that finds the SurfaceView, calls surfaceCreated on it, and asserts that the latest alert dialog reads "Cannot open camera".

Applying the shadow per test through @Config(shadows = CameraInUse.class) keeps every other test on the plain ShadowCamera. The alternative, a class-wide config, would break the successful-capture tests. This test only needs rinasFaceScreen().get() and the shared helper, so the file just gains the Config import. I still need to check that the screen really catches the open failure in surfaceCreated and shows that exact message.